Several data-fetcher commands, including the paragraph indent one, wrap values that are probably already integers in explicit casts or boxing before putting them into the result bundle. This adds noise and likely redundant-cast warnings. The code should read cleanly, with the reported values exactly the same.

ParaIndentCommand puts margin-left, margin-right and margin-first-line into the result bundle through putInt, each gated by its mask bit (64, 128 and 32 in a_MaskAtt). Each value is wrapped in an (int) cast. The same pattern appears in the font-size, brightness/contrast and bold checks, and in DdAnimationList there is an (Integer) cast on frameIds.get(i). If a_LeftMargineValue, a_RightMarginValue and a_FirstLineValue are already int or a narrower integral type, the casts do nothing. I need to confirm those field types, because if any of them is a floating type, dropping the cast will not compile. That check is the real guard here.

I'm making no other changes beyond dropping the same casts in the font-size, brightness/contrast, bold and DdAnimationList code. The mask checks, keys and slide handling stay as they are, so the output should be identical. The nearby comment saying the cast drops fractions probably needs a second look once the casts are gone. A test should pin down that each margin appears only when its bit is set, and that the value matches the field unchanged.